The serializer for AddPersonToClazz builds its descriptor through an opaque type and method, `vf.g1_2` and `l`, that say nothing about what they do. Every generated serializer should refer to the descriptor by a readable, meaningful name, so the code is understandable and consistent across the codebase.

Today the static initializer of AddPersonToClazzSerializer creates a `vf.g1_2` with the serial name "world.respect.shared.navigation.AddPersonToClazz", the serializer instance and an element count of 2. It then calls `l` twice. "roleTypeStr" is marked non-optional and "inviteCode" is marked optional, and the result is stored in `descriptor`. The names `vf.g1_2` and `l` are unclear. The same pattern repeats in the sibling serializers and in RecordSerializer. So I'm renaming across all of them together: the descriptor type becomes `descriptors.PluginGeneratedSerialDescriptor` and the element method becomes `addElement`. I'm not adding a per-file alias, because one shared name keeps every call site consistent.

The serial name, element order, element count and optional flags stay exactly the same. Indexes 0 and 1 are part of the encoded form, and encode/decode rely on them. I still need to check the files not covered here that reference the old names. A test should round-trip AddPersonToClazz both with and without inviteCode, and should assert that the descriptor's element names and optionality are unchanged.